The Robolectric test classes that drive screens against the stub server leave work behind when a test ends. Leftover queued work from one test can then leak into the next and make results order-dependent or flaky. Every such test class should end each test from a clean state.

DetailsOrderTest, like the other screen tests, starts and resets the StubServer in its @Before. Nothing runs once a test finishes, though. Whatever the activities kicked off, such as pending requests or queued main-looper tasks, probably remains and can run during a later test. A reset at the start of the next test does not settle work that is still in flight. The helper TestSupport.drain() is meant to flush that leftover work, so each class should call it in an @After method.

I could give each class its own teardown, or move to a shared base class or a JUnit rule. The classes already differ in their setups and have no common parent, so a small @After method named drain that just calls TestSupport.drain() is the least intrusive option. It has to go into every affected test class, including DetailsOrderTest, HomeScreensTest, SearchBlogsTest, PushTest, HomeTest, ListsTest, AccountsTest and DetailsTest, each with the org.junit.After import. The check is that the suites still pass when run in any order.